Across the app's activities and helpers, view lookups still wrap every findViewById result in an explicit cast to the view type. This is redundant noise that the IDE flags as a warning. The lookups should read cleanly without changing behaviour or which views are bound.

In SlotMachineActivity, onCreate binds tvSlotLeft, tvTimeLeft and imgSpin through findViewById with explicit casts to TextView and ImageView. The getWheel helper also casts its result to WheelView. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment or the method's return type. That makes these casts redundant. I am removing them so the code matches the other activities and Methods, which get the same treatment. Nothing else in this file changes: the ids, the order of binding and the later setText calls stay as they are.

The generic version still casts at the call site, where the compiler inserts a checked cast. So a layout whose view type does not match still fails at runtime as before, and there is no new safety or new risk. I should check that the compileSdk really supports the generic signature. No behavioural test is needed. A clean build plus launching the slot machine screen and spinning the wheels confirms the bindings.